In ContentScreensTest, one check asserts that the maps view has no adapter after the farming tab is clicked. It compares against null with assertEquals, which reads awkwardly. It should use the matching JUnit null assertion so the intent is clear and the test style stays consistent.

The test loads a town hall screen and confirms the title reads "Town Hall 9". It makes the grid fail, then clicks the farming tab and checks that the maps list has no adapter. It does that with assertEquals(null, maps.getAdapter()). This works, but it is the roundabout form. JUnit has assertNull for exactly this case, and it states the expectation directly. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so adding a static import of assertNull alongside them fits the existing style.

The behaviour being checked stays the same. The adapter must still be null after the click, and the later reload and idleUntil wait on "Map #129" are untouched. No production code needs to change. The only risk is a missing import, which the compiler would flag straight away. I could also scan the rest of the file for other equality checks against null, but I'm keeping this change to the one assertion.